The continue-watching card refers to library types and methods under short, unclear names: its base card class and the Glide request options. This makes the card hard to read and maintain. It should use the real, readable API names and keep its current loading and placeholder behaviour.

ContinueWatchingCard extends a class named h_2 in the leanback widget package. Both of its image loads call RequestOptions through terse methods: U() on the bitmap load, and j(targetSize).b(targetSize) on the card image load. Nobody can tell from these names what the card does. Sibling presenters and card views pair the same call shapes with readable names. The closest example is the `RequestOptions.j(placeholderRes).b(placeholderRes)` to `placeholderOf(...).error(...)` mapping in VodCardView and EditorialCardPresenter. That lets me give these calls their meaning: U() is the fit-centre transform, j is placeholder-of, b is error. The base class is BaseCardView.

I am only renaming to the readable names. The load logic, targets and callbacks stay as they are. The same renaming probably needs doing across the other presenters and card views, and their imports need a look too, so the whole module builds. There is little to test. The project should compile, and the card should still show the placeholder while the image loads, the same placeholder on error, and the logo fit-centred. One more check: the SimpleTarget overrides in this file should really override onLoadFailed and onResourceReady, not shadow them.